In the "tomorrow" branch of the delivery fragment's click handling, the date logic uses placeholder names like `calendar2` and `pickDate2`. These say nothing about what the values mean. Give them descriptive names so the branch reads clearly, with no change in behavior, in line with the same cleanup in the sibling NotifyGate fragments.

Right now, when tomorrow is chosen, this branch takes a fresh `Calendar.getInstance()` and adds one day of the month. It formats the result as "dd/MM/yyyy" and assigns the same string to both `fromDate` and `toDate`. The names `calendar2` and `pickDate2` seem to be numbered only to avoid clashing with other locals. They hide that these values are tomorrow's calendar and tomorrow's formatted date.

I am renaming them to `tomorrow` and `tomorrowDate` and leaving every call and assignment as it is. That matches the `tomorrow` name now used in the others fragment's equivalent branch. I am not pulling the logic into a shared helper, because the fragments differ a little (for example, DAY_OF_MONTH here versus DATE there), and that would go beyond a rename. I still need to check that no other local in the enclosing switch already uses `tomorrow`. Behavior does not change, so a test that checks `fromDate` and `toDate` equal tomorrow's date in "dd/MM/yyyy" is enough.